The JS-bridge edit calls in the article modify screens are invoked inconsistently. Some sites construct a call object and run it, some construct it without running it, and one passes it to `withContext` as a context. Every site should invoke these operations the same way and get a real result back, so success and failure handling behaves predictably.

In `ApplyEditCoroutine`, the delete-context operation builds a `DeleteContextCall(editId, jsBridge)` on the IO dispatcher and calls `.execute()` on it. Back on the caller's context, the code checks `result.isSuccess()` and assumes the data is non-null. Other modify coroutines use the same class-plus-method pattern, but not uniformly. `CancelModifyCall` and `ModifyTextCall` are sometimes built without being executed. One site passes the call object as the coroutine context, which probably never runs it in the intended way. Another site uses `ModifyTextCall` with no import. The API shape makes these mistakes easy to write. So I am turning each jsedit call into a plain function, here `deleteContextCall`, that performs the bridge call and returns the result directly. That leaves no separate "run it" step to forget.

This file only needs the import and the call inside `withContext(Dispatchers.IO)` updated. The success branch and the non-null assumption on data stay as they are. The function in `app.article.jsedit` must exist with the same parameters, and the other jsedit call sites move over to the same pattern. A test should check that the function's success or failure result is what `ApplyEditCoroutine` branches on.